On the shop order list (商城订单), if the user pulls down to refresh and the reload fails, the screen goes wrong. The server error (服务器错误) is shown, but the list is left in a broken state. Scrolling it afterwards can still show the old order rows, or crash. A failed refresh should leave a list that is consistent with the data behind it: no stale rows, and scrolling should work normally. This matters because network or server failures are common on a phone, and a refresh that fails should never break the order screen.

When the fragment refreshes, it clears rowsBeanList, rowsBeanList1 and rowsBeanList2. It then switches on orderFlag to fire the request, for example getOrderList for case 1. It never tells recyclerAdapter or recyclerAdapter1 that their data has gone. On success, the rows come back and the adapters are presumably notified then, so the gap is hidden. On failure, nothing ever notifies them. The RecyclerView still believes it holds the old item count and keeps the old rows bound, while the backing lists are empty. Scrolling then either shows stale rows or asks the adapter for positions that no longer exist, which probably leads to an inconsistency crash.

I will call notifyDataSetChanged on both adapters right after the clears, before the switch. Another option is to clear only inside each success callback. That would mean touching every request path behind the switch, and it would leave old rows visible during a refresh. Notifying at the point of clearing keeps the fix in one place and makes the view match the data straight away. After a failure the list is simply empty, which is honest. I still need to check which list each adapter is bound to, and whether rowsBeanList2 backs any adapter that also needs a notify.

The test opens the orders and waits for the first eight rows. It then routes getShopOrderFromList to throw. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener by reflection, sets refreshing to true, and calls onRefresh. It confirms the 服务器错误 dialog, scrolls up, and idles the main looper. It then asserts that no visible text contains "LS21". That pins down both parts of the fix: no stale rows remain, and scrolling after the failure does not throw.